In PointCodeState's NBT loading code, the lists read from the "redemptions" and "usedSerials" tags sit in locals named `list1` and `list2`. The names say nothing about what they hold, which makes the loading logic harder to read and maintain. The locals should have descriptive names, and behavior must stay exactly the same.

While loading saved data, PointCodeState pulls two compound-tag lists out of the NBT. One comes from each code entry's "redemptions" key and becomes PointRedemption entries. The other comes from the top-level "usedSerials" key and fills `state.usedSerials`. The numbered names `list1` and `list2` make a reader trace each call back to its key to learn what the loop walks. I'm renaming them to match their contents, `redemptionTags` and `serialTags`. The "Tags" suffix shows they are still raw NBT elements, not the decoded redemption or serial values.

This is a pure rename. The keys, the `Tag.TAG_COMPOUND` type argument, the per-element try/catch that skips corrupted entries, and the blank-serial check all stay as they are. Each variable is used only in the loop right after it, so nothing else in the file or project needs to change. No new test is needed. Existing load round-trip tests, if there are any, should pass unchanged, and a compile check is enough.